The `onMessage` handler in `AnalyticsMessageHandler` names its incoming payload `m`. A one-letter name tells the reader nothing in a method that reads channel arguments in every branch. It also does not match the parameter name the `MessageHandler` interface probably declares, so callers using named arguments and IDE hints see an unhelpful name. I want the parameter to have a descriptive name. The `setUserProperty` branch also casts the same payload to a list twice in a row, which adds noise. Dispatch, casts and reply codes must all behave exactly as they do now.

Right now `onMessage(m: Any?, reply: FilePair<Any?>)` switches on the `operation` code given at construction. For each code that takes arguments, it casts the untyped payload to `List<Any?>` and pulls out the arguments by index. Then it calls the matching `MessageApiImpl` method with a `ReplyCallback` built from `reply` and a fixed number. Any code outside 0 to 9 goes to `setDefaultEventParameters`. Nothing is broken in behaviour. The only problem is readability: `m` appears in nearly every branch and means nothing to the reader.

I am renaming the parameter to `message`. That is probably the name the `MessageHandler` interface uses, which still needs a quick look. Kotlin only warns when an override's parameter name differs from the supertype's, so this is about clarity and named-argument consistency, not about making the code compile. I am keeping it a pure rename across all branches. Every cast target, argument index and reply code stays the same. That includes the `Long` cast for the session timeout and the nullable map for default event parameters.

In `setUserProperty`, the second argument repeats `(m as List<Any?>)` right after the first one has already cast it. Once `message` is a parameter, and so a stable `val`, Kotlin smart-casts it after the first `as List<Any?>`. The second read can then be just `message.get(1)`. The other branches read only index 0 from the payload, so nothing else changes. The branches that take no payload argument are untouched. I am deliberately not pulling one shared cast up above the `when`. Some branches take no payload argument and might legitimately receive null, and casting up front would change when a `ClassCastException` or null failure happens.

Nothing outside this method needs to change. Callers pass the payload by position through the interface. Tests should confirm that behaviour is identical. For `setUserProperty`, a two-element list should reach the API with both values, and a null second element should still be accepted. A wrong-typed element should still throw `ClassCastException`. A spot check of another code, for example 8 with a `Long`, should still reach the right method with the expected reply code.